The skin detector's "delete recommendation" and "upload origin image" requests are built with a path that starts with a slash. Joined to the API base URL, this probably produces a double slash, so the calls can fail or hit the wrong route. Both endpoints need to resolve to the correct URL.

In SkinDetectorApi, deleteRecommend and uploadOriginImage build their endpoint by appending "/skin/delete_recommend.json" and "/skin/origin_image.json" to getApiBaseUrl(). The base URL probably already ends with a trailing slash, so the result has a doubled slash before "skin". Some servers or routers reject that or route it differently, which would explain these two calls misbehaving. Dropping the leading slash from the appended segment is the smallest fix. I could normalize slashes inside getApiBaseUrl or in requestWithHeaders instead, but that touches every caller and may change URLs that work today.

I still need to check how the other endpoints in this class append their paths, and confirm that getApiBaseUrl really ends with "/". If it does not, this change would merge host and path. A test should assert that the final URL string for both methods contains exactly one slash between the base and "skin".